The launcher start test carries its own copy of setup and lookup code that other tests already have. It builds ContentValues by hand to insert notes through the notes content provider, and it keeps a private helper for reading a TextView's text that matches one in the home activity test. The test should use the shared helpers so it stays short and in step with the rest of the suite.

Right now launcherStartsHomeWithSavedValues loops over "a.one" and "a.two". For each one it builds a ContentValues with appDomainName and inserts it into NotesContentProvider.CONTENT_URI through the application content resolver. At the bottom of the file is a private static text(AppCompatActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. HomeActivityTest has the same text helper, taking an Activity, but it is private there. I'll make it package-private and import it statically here, then delete the local copy. Its Activity parameter accepts the AppCompatActivity this test passes. For the inserts I'll call TestApps.addNote once per package. That helper probably wraps the same provider insert; I still need to check that it writes appDomainName the same way, so the count stays right.

Once both copies go, the ContentValues, TextView and NotesContentProvider imports are unused and can be removed. Intent and AppCompatActivity are still needed for the launch intent and the activity class lookup. The assertions stay as they are: "Square", "Yes" and "2 Apps", plus the columns check. They are what pins the behaviour down. Two notes must still produce "2 Apps", and the saved prefs must still show up in the activity that the launcher intent starts.